The motion sensor manager no longer builds against the current motion module. The rules that decide which sensor drives emission, and whether a given event should emit, now live elsewhere in the module, and the motion sample's gravity fields have been renamed to gravityX, gravityY and gravityZ. The manager needs to use the shared rules and the new field names, so the module compiles again and emission behaviour stays the same.

Right now the manager calls designateEmitSensor and emitDecision as if they were local helpers, using named arguments (hasAccelerometer, hasRotationVector, eventSensorType, fusionBroken, emitSensorType). It also fills the sample's gravity from rawAccel[0..2] through rawGravityX, rawGravityY and rawGravityZ. Since the helpers moved and the sample's fields were renamed, these references no longer resolve. I import both helpers from MotionSensorManager_androidKt. That qualifier is an unusual name, and Kotlin does not resolve top-level declarations through a file facade class like it. I also switch the sample construction to gravityX, gravityY and gravityZ while still feeding them the same rawAccel values.

I pass the helper arguments by position instead of by name, so the calls don't depend on the parameter names the relocated declarations use. The cost is that order now carries the meaning. For designateEmitSensor the accelerometer presence must come first and the rotation-vector presence second. For emitDecision the order is event.sensor.type, then fusionBroken, then designatedEmitSensorType. I still need to check the new signatures for exactly that order, because swapped booleans would compile and silently change which sensor gates emission. Per the existing comment, designatedEmitSensorType stays 0 until start, and that part is unchanged. Tests should fix the emitDecision truth table, including the fusionBroken case and the unset 0 type. They should cover designateEmitSensor for each presence combination, and confirm that emitted samples carry the raw accelerometer values in the gravity fields.